The accept-application screen's presenter calls methods that don't exist under those names. The logging, the reactive "empty" fallback, the dialog builder and the view-attached check all use short, unclear method names instead of the real Timber, RxJava, AlertDialog.Builder and presenter-base calls. The code can't be built against the libraries as the project uses them. The presenter should call the proper APIs. Errors should still be logged at error level, a failed script should still produce an empty result, and the fee-update dialog and error toast should still show only when a view is attached.

Right now the presenter in AcceptMyApplication reports failures through Timber.b in several places: script evaluation, accepting the application and fetching it. After a script error it returns Observable.c(). It builds the service-fee dialog with a chain of .a, .b, .a and .c on AlertDialog.Builder. Before touching the view, every helper (showServiceFeeUpdateDialog, showSubmitError, showConfirmation, startSubmitting, stopSubmitting, setLoading, fetchApplication, updateTerms) checks hasView(). None of these names match the public APIs I'd expect. Timber's error logger is e, RxJava's completing-without-items factory is Observable.empty, and the builder's calls are setTitle, setMessage, setPositiveButton and show. Why the code ended up with these names is unclear, but the file probably doesn't compile as it stands.

The intent of each call is clear from its arguments, so I map each one to the matching real method. The log messages carry a throwable and describe failures, so e fits them; a lower level like Timber.d wouldn't. logScriptError has to hand back an Observable<String> that emits nothing, which is exactly what Observable.empty gives. The builder chain takes a title resource, then a message resource, then android.R.string.ok with an empty click listener, and ends the chain. That reads as setTitle, setMessage, setPositiveButton and show. I keep the empty listener, because the dialog only needs to be dismissed.

For the view check, the sibling presenters (AcceptMyApplicationConfirmation, DeclineMyApplication, MyApplications) are moving from hasView() to getHasView() at the same time. So the presenter base class probably exposes a property whose Java accessor is getHasView, and I should match that here rather than add a local helper. I'll still confirm the base class actually declares it. The other files also switch Timber.b to Timber.e, Timber.c to Timber.d, and getString3 to getString, which tells me the same pattern holds across the project. Files beyond these may need the same treatment.

The behaviour itself shouldn't shift. The submitting and fetching flags still change whether or not a view is attached; only the UI calls sit behind the check. A pay-amount mismatch still shows the fee-update dialog instead of the generic toast. The dialog and toast need a view context, so they are still skipped entirely when the view has detached. A script error still gets swallowed after logging, so whatever subscribes downstream just completes with no value.

A test should check that logScriptError logs at error level and returns an observable that completes without emitting. It should check that a pay-amount mismatch leads to the dialog path and any other failure to the toast. It should also check that with no view attached, none of showServiceFeeUpdateDialog, showSubmitError, startSubmitting or updateTerms touch the view, while the flags still update. Beyond that, the main check is that the module builds.